The weekly stress detail page shows wrong band percentages. Every reading in the week lands in one band, so a week with one relaxed reading and one high reading shows 100% in a single band. Each reading should count toward the band its own value falls in. Otherwise the split is meaningless.

In PressureDetailWeekFragment, the pie counting divides sumAvg by avgpieChip to get a weekly average, sumAgv. It then loops over piePressurelist and tests sumAgv against 30, 60 and 80, instead of testing the record. The loop variable is never looked at, so every record increments the same counter. The existing comment even admits this. The fix is to compare index.pressureValue in each branch and drop the now-unused average. Recomputing the average per record would not help, because the whole point is per-record bucketing. The thresholds and the surrounding guard on avgpieChip and sumAvg stay the same. The boundaries are strict less-than, so a value of exactly 30 counts as stress, exactly 60 as medium, and 80 or above as high.

The test saves two readings on December 9th, 2026: 20 at 8:00 and 90 at 9:00. It opens the pressure detail page in week mode and asserts that tv_wrap_content2_week and tv_stress_high2_week each read "50%". With the old code, the average of 55 would have put both readings in the stress band, so neither label would show 50%.